The button that draws its content description as a word on a white pill does its own dp-to-pixel conversion through a private helper, even though the app already has a shared way to convert dp sizes. Its spacing is also a scatter of unrelated numbers (1, 2, 4, 6 dp). I want the pill's layout to come from the app's common conversion and one small spacing unit. The pill should look the same as it does now, and its spacing should stay consistent with the rest of the app and be easy to adjust in one place.

Right now `onDraw` computes the text size in sp with `TypedValue`, then uses a private `dp()` helper for everything else. The room available for the word is the width minus 6 dp, and the text is shrunk proportionally when it would not fit and the room is positive. The pill bottom sits 1 dp above the view's bottom. Its top is the font height plus 2 dp above that. It is padded 2 dp horizontally, rounded with a 4 dp radius, and the baseline sits 1 dp above the pill bottom minus the descent. All of those are whole or half multiples of 2 dp, so a single gap unit can describe them: 3 gaps of room, half a gap at the bottom, one gap of vertical and horizontal padding, a radius of 2 gaps, and half a gap under the text.

I'll take the gap from `ImageManager.getPxSizeFromDp(2)` and drop the private helper, so the button follows the same conversion as the rest of the app. That call yields an int, so the gap snaps to whole pixels. The shape stays proportionally the same but may differ by a fraction of a pixel from the float version. That is acceptable and probably crisper. The half-gap offsets use `gap / 2f` so they don't truncate to zero at low densities. The sp text size stays on `TypedValue`, which is still needed, so that import remains. The `ImageManager` import has to be added.

A test should check that at typical densities the pill bounds and radius match the old values to within a pixel. It should confirm that a long word still shrinks to exactly the room width. It should also confirm that a view narrower than three gaps skips the shrinking instead of producing a negative text size.